Three tests each check in their own way that a white word reads on its picture background. They draw the window and sample a pixel, but each samples a different spot. The Tools test samples just above the word and the rooms test samples an eighth in, so they can probe the wrong ground. All three should share one consistent check.

Today RoomAdminTest.assertToolWordReads, LiveRoomJobsTest and RoomToolsTest each build a bitmap, draw the root or decor view into a Canvas, and sample one pixel. Each then asserts a contrast of at least 4.5 with ColorUtils.calculateContrast. The sampling spots differ. RoomAdminTest goes halfway from the view's edge to the first line's left, at mid-height. LiveRoomJobsTest takes a point an eighth of the width and height in. RoomToolsTest takes the word's horizontal middle at two pixels from its top. A point at the middle or an eighth in may land on the glyphs themselves or on a different part of the picture, so the rule is not one rule.

I'll move the RoomAdminTest logic into StartApp as a static helper beside the existing contrast assertion there. It samples the picture pixel beside the text, the gap between padding edge and first line, which is background and not glyph. The helper throws AssertionError with the measured contrast and the hex colour in the message. After that, the three tests call it and drop their Bitmap, Canvas and ColorUtils imports, and the comments describing the old sample spots get trimmed. One edge case: word.getLayout() must not be null, so the view has to be laid out and the looper idled first. The tests should keep failing when the pixel beside a white word is too light.